The app has no listening history. Listeners cannot see past sessions, seek events or interruptions, and cannot jump back to a logged position or clear the history. We want a listening log with statistics, and tests need to be able to read the total listening time and whether the player is playing and which item.

AppComponent builds its providers in the constructor in dependency order. Bindings are gu3 instances that switch on an index; the presenter binding already wires books, settings and the chapter resolver. Nothing exposes listening statistics or the player's play state, so a test cannot check that a session was recorded or that playback is running on the expected item. I am adding two public fields, statisticsProvider and playStateProvider, backed by new gu3 cases 20 and 21. I wrap them with eh5.v, probably a caching wrapper, so every reader shares one flow. The alternative, the t61 lazy wrapper used for repoLazyProvider, fits less well here. The new cases depend on dataProvider and playerProvider, so I assign the new fields last in the constructor, after everything they reference. The presenter binding also has to gain event recording and a session finalizer.

The tests should check that the play-state flow's first value reports playing together with the presenter's current media item. They should also check that, after a session of at least about 3 seconds, the summary's totalMs is at least 3000, since a shorter session is dropped.